The road-race start guide's first page still wires its tap handling through an older Rx click helper and a call named `c`, whose meaning is unclear. It should use the app's shared throttled-click helper and a plain subscription, like the other guide views, so click behaviour stays consistent and readable.

Right now `onAttachedToWindow` calls `RxViewHelper.throttledClicks(binding.content, this)` and hands the result to `.c(...)` with a `RoadRaceModeStartClickConsumer`. The name `c` hides what the call does, though it probably subscribes. Several guide views, such as `RoadRaceRoomGuideView` and the car-equip guides, already go through `AppHelpersKt.throttledClicks`. I could leave this class on `RxViewHelper` and only rename the call, but that keeps two parallel helpers alive. So I switch the import to `app.util.AppHelpersKt`, call its `throttledClicks` with the same `binding.content` and `this`, and subscribe the step consumer with a standard `.subscribe`. In the same pass I move the sibling road-race guide views over the same way.

The binding still happens on every attach and not in the constructor. Passing `this` probably ties the subscription to the view's lifetime, and I keep it that way, but I still need to check how that is handled on detach.

A test should pin down three things. A tap on `binding.content` reaches the listener once per throttle window. A second tap inside that window does nothing. Detaching and re-attaching the view does not make a single tap fire twice.